The recipe adapter should only act on recipes whose "type" field holds a plain primitive value, and it needs to inspect that value as a primitive, for example to tell whether it is a string. Today the type is kept only as a generic JSON element, so primitive-only checks are not available.

Right now the loop skips entries that are not a JsonObject, and pulls "type" with `recipe.get("type") instanceof JsonElement type`. Since `get` already returns a JsonElement, that pattern only filters out null. Primitiveness is then checked separately with `isJsonPrimitive()`, and `type` stays typed as JsonElement. Any later code that wants primitive-only methods such as `isString()` would need a cast. I'll match on JsonPrimitive directly and import `com.google.gson.JsonPrimitive`. That one pattern rejects null, arrays, objects and JsonNull, and it gives the rest of the loop a properly typed `type`.

The trailing `!type.isJsonPrimitive()` check becomes redundant but harmless. I'll leave it alone for now, since the comment about missing or non-primitive types still describes the behaviour. The code further down that reads `type` still needs a look so it uses the narrower type. Tests should check that recipes with an absent type, a null type, or an array or object type are skipped. They should also check that a string type is still adapted. A numeric type passes this filter, so whatever happens to it next also needs pinning down.